The player-list event carries its list of player names in a public field called `enabled`. The name suggests a flag or a set of toggled items, so subscribers misread what it holds. The field should be called `names`, and its contents should stay exactly as they are today.

The constructor walks the entries of the `S38PacketPlayerListItem` packet. For each entry it adds the formatted display name when one is set, and otherwise the profile name. So the list holds names, and `enabled` says nothing about that. The sound event next to it has the same problem, with fields named `BookPageCodec`, `enabled` and `JsonStatsStore`. Those are being renamed to `sound`, `category` and `soundName` in the same pass, so it makes sense to fix both events together. I am keeping a public final field instead of adding a getter. That matches how these event classes expose their data, and subscribers only have to change one name.

This is a pure rename. Every assignment and `add` call in the constructor moves to `names`, and the logic stays the same. Every subscriber that reads `.enabled` on this event has to switch to `.names`. The compiler will flag any I miss, but I still need to look through the project's handlers. A test should build the event from a packet that has one entry with a display name and one without. It should then check that `names` holds the formatted text and the profile name, in packet order.